After a programme is reserved from the guide, the "已预约：CCTV1 - 晚间剧场" snackbar has to appear and then disappear once its display time has passed. Today it never leaves, because nothing hides it. A confirmation that stays on screen gets in the viewer's way.

The reservation test drives the guide by keys alone. Down and OK reserve the next programme, and the test checks the stored reservation in SettingsViewModel's reservations. It never checks the confirmation the user sees. The snackbar host's effect, BackgroundTask kind 9, is documented as "the snackbar state runs its own timers". Probably no timer actually runs, so a shown message is never hidden. I make that effect collect the state's message channel, debounce each message by its own duration, and hand it to the existing hide collector. Debouncing fits because a newer message restarts the wait, so an old timer does not hide a fresh message early.

The test should pin down both halves. The text "已预约：CCTV1 - 晚间剧场" appears after the reservation is stored, and a later wait sees it gone without any key press. I also update the test's doc comment so it mentions the snackbar.